The CFG class keeps dead locals. `CFGPaser` and `parseSentence` each build an `sTree` string that nothing ever reads, and `parseSentence` declares a `flagStop` flag it never uses. This clutters the code and draws compiler warnings. I want them gone, and both methods must return exactly what they return now.

In both `CFGPaser` and `parseSentence`, the loop over parse results prints each node through `outputter`. It stores `outputter.getCfgTree()` in `s` and also appends `s` plus a newline to `sTree`. Only `s` is returned, and per the doc comment that is the last tree printed, or "" when no line parses. `sTree` is never read, so the concatenation is wasted work. The unused `flagStop` in `parseSentence` also suggests stop logic that does not exist. The simplest fix is to drop these locals and keep `s` as the return value.

Returning the accumulated `sTree` instead would look tempting, but it would change the documented contract, so I keep the behaviour as it is. This fits the same cleanup in the segmenter, dictionary and grammar classes. A test should pin down that both methods still return the last tree, and "" when no line parses.